On the group announcement/introduction edit screen, typing can crash the app when the group has no announcement or introduction yet, because the current value is null. Saving is also inconsistent. An announcement save counts an empty server result as success for caching. An introduction save overwrites the cached group's description even when the server call failed. The screen should treat a missing value as empty text. It should update the local group cache only when the server actually accepted the change, so the cache never disagrees with the server and the user never sees a crash.

Right now the text watcher sets isEdited by calling groupBean.getSubject().equals(editedText) or groupBean.getRoomdescription().equals(editedText). For a group that has never had an announcement or introduction, those getters probably return null, so the first keystroke throws a NullPointerException. I'll turn the comparison around so it runs on editedText, which comes from s.toString() and is never null, and compare it against the stored value with null mapped to "". Treating a missing value as empty also keeps an untouched empty field from being flagged as edited.

The save path has two different rules today. For the announcement, anything non-null from IMClient.setRoomSubject counts as success for sending the notice and caching. Yet the final emitter.onNext already counts both null and "" as failure. So an empty string can update the cache while the UI reports failure. For the introduction, the result of setRoomDescription is ignored and the description is always written to groupBean and inserted through DaoManager. I'll gate both branches on !TextUtils.isEmpty(result), which matches the definition of success the emitter already uses. A failed save then leaves groupBean and the database as they were. I'll also update the comments, which describe the old behaviour.

Edge cases: a null subject or description with an empty edit should not set isEdited. A null stored value with any typed text should set it. An empty or null server result must leave the cache unchanged for both types. Clearing the announcement is still handled inside the success branch without a chat notice. Tests should check that typing does not crash when the stored value is null, that isEdited is correct in both cases, and that the cache is written only on a non-empty result.